The login screen handles its login-success receiver badly. Tapping the close button twice can crash the app, because the second finish tries to unregister a receiver that is already gone. Turning the screen leaves the old receiver registered while the new screen adds its own. Each login screen should own exactly one receiver, released once, whatever ends it.

Right now LoginActivity overrides finish() to call unregisterReceiver(loginSuccess). That ties cleanup to finishing, not to the activity's lifetime. A second close tap calls finish() again, and unregisterReceiver on an already-removed receiver probably throws. A configuration change destroys the activity without ever calling finish(), so that receiver is never released. The recreated instance then registers another, and the receivers pile up. I'll move the unregister into onDestroy(), which runs once per instance on both paths. I'll drop the finish() override instead of guarding it with a flag. I still need to check that registration happens once per instance, probably in onCreate, so the two calls pair up. The onReceive comment no longer holds, because finishing doesn't remove the receiver any more. Its isFinishing() guard stays.

The test should tap close twice on one instance and assert it is finishing without a crash, then destroy it. Then it should build a second instance and recreate it. It then counts the application's registered receivers whose class name starts with LoginActivity's name and expects exactly one.